The Alipay payment task is written against unclear single-letter types (`a.a.l`, `a.a.k_2`) and a method named `a`. No one can tell what it does or how it ties into the reactive pipeline. It should use the normal RxJava create/emitter API so the payment flow is readable and maintainable.

Right now `AlipayPayTask` implements an interface called `l`. Its single method `a(k_2 e)` builds a `PayTask` from the activity, calls `payV2(activity.order, true)`, and passes the result on through `e.a(...)` followed by `e.i_()`. By shape this is RxJava's `ObservableOnSubscribe.subscribe`, emitting `onNext` and then `onComplete`. `AlipayActivity` is moving to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so this task has to implement `ObservableOnSubscribe` or that call won't compile. I'm typing it as `ObservableOnSubscribe<Map<String, String>>` because `payV2` returns a map, and the result handler casts it to `Map<String, String>` anyway. I'm not inventing a wrapper type here.

The behaviour must stay exactly the same: one emission of the raw map, then completion. Errors thrown by `payV2` should still reach `AlipayErrorHandler` through the emitter. A test should check that subscribing emits the map from `payV2` exactly once and then completes. `AlipayResultHandler` and `AlipayErrorHandler` probably need the same `Consumer` treatment, and that still needs a look.